Several places use placeholder local names such as intent1, obj1, abyte0 and paramString, which say nothing about what the value holds. In the danger-activity click handler, the agreement intent should get a name that states its purpose. Readers then follow the flow without tracing back, and nothing behaves differently.

In the R.id.isqrtext case of onClick, the code builds an Intent called intent1 aimed at YAZhonghzxDetial. It sets the title extra to "恒信网络服务协议" and isShowShare to the string "false". It reads the URL from the param config key "internet_protocol_url" and forwards it through ForwardUtils.forward with "1-18-1-1". The numbered name implies there are other intents in the method, but this is the only one in the case. It carries the service-agreement page, so I'm renaming it agreementIntent.

I keep the rename strictly local: the extras, their keys and values, the target class, the forward code and the context all stay exactly as they are. The comment about the URL key and the string "false" still holds. The same kind of cleanup goes to the broadcast receiver's main intent, the bank query constructors, the JSON response object and the price parameter. These are pure renames, so a test only needs to confirm the launched intent carries the same three extras and forward code as before.